Callers across the app fetch plain string resources through `ResourceUtil.getString2`. The "2" suffix is unclear: it suggests a variant or a second version, when this is just the ordinary "look up a string by resource id" helper. Its sibling for format strings is plainly called `getFormattedString`. New code keeps copying the odd name, and readers stop to wonder whether a different `getString` exists and which one to use. The plain lookup should be reachable as `ResourceUtil.getString`. Every caller should use that one name, and every piece of user-visible text should stay exactly as it is now.

Today every simple resource lookup in these classes goes through `ResourceUtil.getString2(id)`. That covers notification titles and tickers in `ImageSaveService` and `SharePersistentService`, fragment titles, the error texts in `NetworkErrors`, the relation label in `User.getFollowingText`, the service-unavailable message in `WeiboException`, and more. Formatted text already goes through `ResourceUtil.getFormattedString`. So the helper is not wrong, only badly named: nothing says what the "2" distinguishes. The fix I want is a pure rename to `getString`, with no change in what any call returns.

I am renaming rather than adding `getString` as an alias next to `getString2`. Keeping both would leave two spellings of one operation, and the confusion would stay. A deprecated forwarding `getString2` is possible, but every caller is in this project. Moving them all at once is cleaner than carrying a shim. Before I rename, `ResourceUtil` still needs a look for any existing `getString` overload. If one exists with a different parameter list, the calls here pass only an int, so the int-only form has to resolve to the plain lookup and must not become ambiguous.

A few call sites deserve care. `PlayerController2` has its own private `getString(int)` that delegates to the helper. After the rename its body reads `ResourceUtil.getString(messageId)`. That call is qualified with the class, so it reaches the static helper and does not recurse into itself. `TopicDraftAdapter` passes a bare numeric id instead of an `R.string` constant, and it keeps doing exactly that. `NearByActivity.getPageTitle` and `User.getFollowingText` pick the id with a conditional first, and those conditionals stay untouched. In `ImageSaveService` the failure path still builds the toast as the failed-text plus ": " plus the error. The auth-error branch still keys off `PayErrorChecker.isPayError` or a `WeiboException` cause with `isAuthError()`.

More files than these call the helper, so the rename has to reach every reference. The build should then show no remaining uses of `getString2`. A test should check that the renamed helper returns the same text the resource system gives for a known id, such as one of the error strings from `NetworkErrors`. `getFormattedString` should keep working unchanged. After that, compiling the whole project is the real guard that no caller was missed.